In the on/off-shelf SKU query service, the `results` list is created as an empty `ArrayList` and then immediately replaced by the mapper's return value. That dead allocation and its import add noise. The query should read as one clear declaration, with behaviour unchanged.

Right now `QryOnAndOffShelfSkuServiceImpl` declares `results` as a new `ArrayList<BusiQryOnAndOffShelfSkuRspBO>` and then on the next statement assigns it the return value of `skuMapper.selectOnAndOffShelfSku(page, ...)`. The first list is never used. It only costs an allocation and suggests, wrongly, that `results` always starts non-null. I'll declare and assign in one statement from the mapper call. With that gone, nothing else in the file uses `java.util.ArrayList`, so the import goes too. I'm not adding defensive null handling: the later `results.size() > 0` check dereferences the mapper's return value either way, so behaviour is identical. Any null-safety question belongs to the mapper, not to this cleanup.

The same leftover pattern exists in sibling services, such as the wait-on-shelf and on-shelf agreement queries and the approve-log agreement-ID lookup, so I'll tidy those the same way. A test only needs to confirm that the mapper's rows and the page totals still come back unchanged.